In a locale that uses a comma as the decimal separator, such as German, typing a price or weight like "2,5" into the Set Weight screen is not read as a number. The row is left out of the bill total, and the plus/minus buttons can fail on such text. Comma-decimal input should be read the same way as dot-decimal input, so the total comes out right.

Today every place in AddWeight that reads a row's price or weight passes the text straight to Double.parseDouble. That includes the initial reads, the TextWatchers for price and weight, and the minus and plus handlers. Double.parseDouble accepts only '.', so "2,5" throws NumberFormatException. Some callers catch it and print a stack trace, which leaves the row's value unchanged. The price watcher and the button handlers have no try around the parse at all. The code already tells text that is only decimalSeparator apart from other text and reads it as 0. So the simplest fix that fits is to replace decimalSeparator with "." before each parse. Switching to NumberFormat would change how everything is parsed, which is more than this needs. I'll also update the comment in the price watcher, and check the remaining parse sites further down the file too.

The test should set Locale.GERMANY and restore the old locale in a finally block. It should add a row and type "2,5" into both its price and its weight, then check that totalBillCost equals money.format(146.25). That proves the comma values are counted in the total.